The clock-face classes ClockConfig, ClockFaceRenderer and MinuteHandRenderer are referenced from an odd nested package path, com.galbenex.androidapp.a.a.clockface, next to ClockFace and Point in com.galbenex.androidapp.clockface. They should all sit under the plain clockface package so imports are consistent and readable.

This view file already imports ClockFace and Point from com.galbenex.androidapp.clockface. But it pulls ClockConfig, ClockFaceRenderer and MinuteHandRenderer from com.galbenex.androidapp.a.a.clockface, a path whose "a.a" segment has no clear meaning. The default-colors class in the clockplate package imports ClockConfig the same way. I want the three classes to live in the plain clockface package, so the clock-face types share one package and every caller imports them the same way.

Fixing the import lines alone is not enough. The three classes probably need their package declarations changed and their source files moved into the matching folder. Then every remaining import of the a.a.clockface path has to be updated, and I still need to search the project for those. I'll also check that no class name in the target package clashes with the moved ones. No behaviour should change. A successful build that resolves every type from the new package is the main check, and existing rendering tests should still pass unchanged.